Tests in the account module hang or stall when several run in the same process. The previous-addresses DataStore is shared process-wide, so a write left pending by an earlier test blocks later tests. Each test should get its own clean store, as a fresh app process would.

AccountPortal builds a fresh ObjectBox store for each test, treating every test as a new app. The previous-addresses storage, though, goes through a preferencesDataStore delegate in LoginModuleKt, and that delegate caches one DataStore per process. DataStore runs an edit in its caller's context while holding its lock. If an earlier test's edit is left waiting on that test's main looper, which will never run again, the lock stays held and every later test that touches previous addresses blocks on it.

Adding a reset hook to production code just for tests would be one option. Instead, I clear the delegate's cached INSTANCE by reflection when AccountPortal is constructed, so the next access opens a new store. The field name previousAuthDataStorageDataStore$delegate and the INSTANCE field depend on how the Kotlin and DataStore code is compiled, so renaming the property will break this. A test should confirm that previous-address edits in consecutive tests complete and do not hang.